The walk script that drives the app under Robolectric can only tap, type, go back, wait and show screens. It has no way to fire an action url the way a push or a page would, and no way to see the answer it gets. That leaves the React Native module flows untestable from a script. A "dispatch <action url>" step is wanted.

Today AppHost offers tap, type, back, settle and follow, all as UI gestures on the top activity. Entry points that arrive as action urls, such as lc://rn/startModule, are normally reached through the dispatch library, not through a button. A script therefore has nothing that can start them. I want one static method that takes the url, runs it through ActionHelper.doAction with top() as the context, and prints either the success result or the failure code and message. The walk output then records what the action answered, which matters for refusals such as -997 or the cloud's 16001. After that it settles and returns follow(), so the step behaves like tap and lands on whatever page the action opened.

I call ActionHelper directly and keep UI simulation out of it, because there may be no visible control that fires these urls. Walk needs a "dispatch" case, and its script doc needs the new line. The js and push steps for RN pages belong in their own helper. A test should check that dispatching startModule lands on the RN container, and that a refused url leaves the top page unchanged while still printing one answer.